The chat room screen's helper pieces, such as the message action and download dialog listeners, the playback progress updater and the network and resend handling, cannot reach the activity state and methods they need once they live outside the activity class. As a result, the screen's logic stays packed into one very large class that is hard to read and change. I want these collaborators in the same package to be able to drive the activity directly: send or store messages, update progress, refresh the network tip, open the dialogs, and share resend, card and playback state. Chat behaviour should not change.

Today `updateNetworkState`, `sendNewMessage`, `saveLocalMessage`, `updateMessageProgress`, `showActionDialog` and `showDownloadDialog` are all private on ChatRoomActivity. The activity already hands itself to `MessageActionListener`, `MessageDownloadListener` and `PlaybackProgressRunnable`. Those helpers probably need to call back into these methods. If they are separate classes and not nested ones, private access stops them from doing that. Some state they share is also missing from the activity's field block: the id of a message being resent, the card layout view, and whether audio is playing along with its play state. That state probably lived in locals or inside the old inner code before.

I am dropping `private` to package-private instead of making the methods public or adding wrapper accessors. The collaborators sit in the same package, so the narrowest widening that works is enough, and nothing outside the package gains a new entry point. Nesting the classes back inside the activity would undo the point of splitting the file. In the same way, I am adding `resendMsgId`, `cardLayout`, `isPlaying` and `playState` as plain package-visible fields next to the existing `pendingIndex`, `isSpeakerMode` and `progressCount`. That matches how this class already exposes its shared state.

The method bodies stay exactly as they are, so their quirks carry over. `sendNewMessage` still returns a fresh UUID even when `frindInfo` is null and nothing is stored or sent. `saveLocalMessage` still only stores the local path and sends nothing. `updateMessageProgress` still marks every entry with a matching id as state 2 and as sent by this user. Going offline still ends both pull-down indicators. Callers in the helpers need to handle the null-friend case themselves, because a returned id does not mean a message exists. The helper classes themselves still need a look to confirm that each one now reads the new fields and does not keep its own copies. Otherwise resend and playback state would drift apart.

A test should show that these behaviours match the current ones. An action chosen in the message dialog should reach the same send or store path. Progress updates should change every matching entry. The network tip should still show and hide with connectivity. Resending should use the stored message id. Playback progress should start and stop in line with the playing flag, and the speaker and proximity handling should be unchanged.